The account-deletion flow in the profile screen is hard to follow because its names don't match what the code does. The method that sends the server's delete-account request is named as if it loads the profile. Its reply handler is named as if it handles logout. Other locals are just as unclear: a dialog called a builder, parameter maps called `ob1` and `ob2`, a catch variable `w`, and an intent named for a different screen. I'd like these renamed so the names describe what the code does. Behaviour must not change.

Today `deleteAccount` starts the Firebase user delete and then calls `loadProfile`. That method builds a map with `ApiConstants.DELETE_ACCOUNT` set to "1" and the stored `userId`, and posts it through `ApiRequests.startSecondarySession`. The reply goes to `handleLogoutResponse`. The doc comment above `loadProfile` already apologises with "Despite its name". That shows the names are the problem, not the logic. Anyone tracing the deletion path has to read two misleading names before reaching the request.

I'll rename `loadProfile` to `requestAccountDeletion` and `handleLogoutResponse` to `handleDeleteAccountResponse`. Then I'll rewrite the doc comments that mention them, including the one on `confirmDelete`, which points at the reply handler by name. The old apology in the comment can go, since the name now says what the method does. I'm keeping the request contents, the callback wiring and the order in `deleteAccount` exactly as they are. This is a naming pass, and mixing in behavioural changes would make it harder to review.

While I'm in this file I'll fix the other names that read badly. In `showDeleteAccountDialog`, `b` becomes `builder`. `dialogBuilder` holds the result of `create()`, which is an `AlertDialog` and not a builder, so it becomes `dialog`. That carries into `dismissDialog` and `confirmDelete`. `showPermissionDialog` gets the same `b` to `builder` change. In `updateMobileNumber` and `updateProfile`, `ob1` becomes `params`. In `uploadProfilePhoto`, `ob1` and `ob2` become `textParams` and `fileParams`, and that method's doc comment names them, so it needs rewording. The three social-link handlers catch `ActivityNotFoundException w`, which becomes `e`. `openInstructions` and `openTerms` both call their intent `intentAbout`, which reads like a copy from an about screen, so it becomes `intent`. In the image-source chooser, the lambda and `onImageSourceSelected` call the clicked index `item`. I'll use `which`, matching the `DialogInterface` click-listener convention, so it isn't confused with the `items` array.

I need to check for collisions. In `showDeleteAccountDialog` the new `dialog` sits next to `view`, `builder`, `tvYes` and `tvNo`, and none clash. In the chooser, the setItems lambda already has a `dialog` parameter, and the builder there is already called `builder`, so nothing shadows. The catch blocks need a quick look to confirm no enclosing `e` exists in those methods.

The riskier part is that `loadProfile` is public. If another class, the hosting activity, or anything reflective calls it, the rename breaks that caller. I'll search the project for references before renaming. `showDeleteAccountDialog(View v)` keeps its name and signature, which matters if a layout wires it through an onClick attribute. `handleLogoutResponse` is private, so only this file can reference it.

Since nothing should change at runtime, tests should pin down behaviour that is independent of names. Confirming deletion should send exactly the `DELETE_ACCOUNT` "1" and `USER_ID` params and route the reply through the same success and error handling. The delete dialog should still be non-cancelable and close only through yes or no, with deletion starting before dismissal. The update-profile, update-mobile and photo-upload requests should carry the same keys and values as before, with the image path still sent in the file map. The chooser should still open the gallery picker for the library label and dismiss for cancel. A build plus a run of the existing profile-screen checks should show that only identifiers moved.